The payment screens can't use ItemsItemViewData as it stands. They read it under their own names: fields, isSelected, actionViewData, instruction and errorMessage. They also need the submit key, form id and key that the entity already carries, and they expect the shared payment apply-control type. Until the view data matches, those screens don't compile.

Right now ItemsItemViewData imports ApplyControl from control and ends its fields at details. The payment screens work with other names. They take a section's sub-items as fields, the chosen state as isSelected, the action as actionViewData, and the promo messages as instruction and errorMessage. The entity side already gains submitKey, formId and key, so the view data has to carry them too. Otherwise the mapping loses them.

I don't want to rename items, selected, action, promoCodeApplied or invalidPromoCode, because other code probably still uses those. So I add aliases instead. fields and isSelected are read-write and pass through to items and selected. isSelected treats a null selected as false. The other three are read-only getters. The new constructor fields default to null, so existing call sites keep compiling. The companion gains setTypeFromText, which passes the text to setSectionTypeFromText. I switch the import to app.payment.viewdata.ApplyControlViewData, aliased as ApplyControl, the same way the sibling view data classes do.

I still need to check the entity-to-view-data mapper so it copies the three new keys. A test should pin down that setting fields changes items, that isSelected is false when selected is null, and that instruction and errorMessage reflect the promo-code fields.